The row view holder no longer builds against the updated row model and app resources. Layout ids now come from the app's R class rather than a separate id holder. The boolean row properties use is-prefixed names, and the click event has a new name under RowItem's event type. The accessibility info exposes its format/argument pairs with looser element types. The holder needs to compile against these APIs again. Every row should still bind exactly as before: badge, editable, disabled and expandable state, click dispatch, and all accessibility texts.

RowViewHolder binds row models into a data-binding layout through BR variables. It finds the badge anchor by id, dispatches clicks through the holder's binder, and fills a series of accessibility text variables from a RowBasicAccessibilityInfo. Today it reads the anchor id from ViewIds and the flags as badgeVisible, editable, disabled and expandable, and it dispatches RowItem.Event.ClickEvent. It also passes the info's composed pairs straight into formatFirst, formatList and formatOptional. Those names and types have moved under it: the id now lives in R.id, and the flags are now isVisibleBadge, isEditable, isDisabled and isExpandable. The event is now RowItem.RowEvent.Click, which matches the RowEvent/Toggle naming the checkbox group composable is moving to as well.

The accessibility pairs are the awkward part. The helpers want concrete shapes: a resource number with an optional string, a number with a list of strings, or an optional number with an optional string. The info's pairs probably come out with wider element types now, so they no longer match. There are two routes the code suggests. I could widen the helper signatures to take whatever the model exposes. Or I could cast at the call site. I prefer to keep the helpers strict and cast in bindAccessibility only: pictoComposed, statusComposed and chipComposed to Pair<Number, String?>, badgeComposed to Pair<Number, List<String>>, and titleComposed and actionComposed to Pair<Number?, String?>. For the cell and control pairs, I turn the first element into an Int via (x as Number).toInt() before getStringOrEmpty. I cast the second element to List<String> or String? before handing it to DownloadManagerProvider. One @Suppress("UNCHECKED_CAST") on the function covers the generic casts, the same pattern the adapters and the checkbox group are using.

I need to be honest about what those casts do at runtime. A cast to a parameterised Pair is erased, so it checks only that the value is a Pair. A wrong element type would only show up later, inside the helper that reads it. The Number casts on the cell and control resource ids are checked, and a non-number there would throw at that point. If the model always stores Int ids and String arguments, which is probably the case, nothing changes in practice. Going through Number rather than Int also tolerates a Long id.

The existing null behaviour must survive untouched. A null accessibilityInfo still returns early, leaving contentDescription and every text variable from the previous bind. A null cell.first still yields a null content description, and a null control.first a null controlText. A null badgeCount still leaves the badge as the last bind set it, and the badge-preferred picto text still applies only when the item is a BadgedItem with a non-null count. A null binder still swallows the click. None of these paths should move.

Other things to check alongside: the BR import stays on app.layouts.BR while ids come from app.R. That means badgeAnchor must exist in the app's resource set, which I should confirm. DownloadManagerProvider now sits in a text package with format and formatList taking String arguments, so the import for it in this file still needs a look. Subclasses that override bindCommon or reference the old flag names probably need the same renames.

For a test, I want to pin down that a click dispatches RowItem.RowEvent.Click for the bound item, and that a row with a badge count gets the badge-based picto text. It should check that the composed accessibility strings come out formatted from the resource string and its arguments, and that a row without accessibility info keeps its previous content description. The flags should land in the right BR variables too.